In the restaurants list screen, the code that builds the cuisine labels uses throwaway names. One string collects every cuisine and another collects only the current group's cuisines, and their names tell them apart poorly. The same logic appears in the home screen, the promotions screen and the home list adapter, each with its own vague names. A reader has to trace the loops to learn which string feeds restaurant.Cuisine and which feeds the per-group fields. I want names that state each string's purpose, and the explanatory comment made to match. Behaviour must not change at all.

Today the block in RestaurantsListActivity keeps two strings. `tmp` starts empty and gathers the display names of the region, style and special cuisines, joined with " | ". At the end it goes into restaurant.Cuisine. `tmpDisplay` is reset to empty at the start of each non-empty group and gathers only that group's names. It then goes into CuisineRegion, CuisineStyle or CuisineSpecial. Inside each loop a local `str` holds the raw code. If codeGroup.getValueForKey returns a non-null value for the group's key, "CUISINE_REGION", "CUISINE_STYLE" or "CUISINE_SPECIAL", `str` is replaced by that value. Otherwise the raw code stays.

The trouble is only readability. `tmp` and `tmpDisplay` say nothing about the difference between them, and `str` hides that it holds one cuisine. The comment above the block has to explain the names, which shows they do not explain themselves. I will rename them to `allCuisines`, `groupCuisines` and `cuisine`, and rewrite the comment to refer to the new names. The example it gives stays as it is: region [A] and styles [B, C] give CuisineStyle "B | C" and Cuisine "A | B | C".

I could fold the three near-identical loops into one helper that takes the code array and the group key. The code plainly invites that. I am holding back here because it would change structure across four files at once, and this pass is meant to be a pure rename that can be reviewed line by line. Extracting the helper can come later, once the names already make the intent clear. I also leave alone the odd indentation, the doubled semicolons after the style and special array reads, and the repeated getValueForKey call. Cleaning those up is not a rename and would blur the review.

The logic has to stay exactly as it is. The separator check still asks `equalsIgnoreCase("")` on each accumulator before appending, so the first entry gets no leading " | ". Across groups, `allCuisines` keeps its content, so the first entry of a later group does get the separator, while `groupCuisines` does not. A group that is null or empty is skipped, and its per-group field is left untouched. If all three are missing, Cuisine ends up as the empty string. A code with no lookup value is still shown raw.

The same rename goes into the matching blocks in HomeActivity and PromotionsActivity. Both use `tmp` and `tmp0` today and will use `allCuisines` and `groupCuisines`. PromotionsActivity already uses `value` for the single entry, so I leave that one alone. HomeActivityAdapter has a single accumulator, which becomes `cuisine`. Its per-entry `str` becomes `key` and its lookup result `itm` becomes `value`. Because the variables are all method locals, no other code can depend on them. I will still search the project to confirm that none of these names shadows a field or clashes with an existing local in the same scope.

Since nothing should change, a test should pin down the current output. Useful cases are: a restaurant with region codes A and B and style C, where Cuisine is "A | B", then " | C", and CuisineRegion is "A | B"; a code with no codeGroup entry, which comes out raw; a restaurant with only special cuisines, with no leading separator; and one with all three arrays null, which gets an empty Cuisine and untouched group fields. The same cases apply to the promotion path through promotion.restaurant.